Offline items that have no last-modified value break the offline access screens. Sorting the list by date throws a NullPointerException, and the icon browser's detail text has no safe way to handle the missing date. Such items should sort as the oldest and show no date text, without crashing.

In the icon presenter, the subtitle text for an item falls through a chain of status checks: updating, failed update, failed download. If none of those match, it calls getLastModifiedString(info.itemInfo) unconditionally. When itemInfo.lastModified is null, that call probably dereferences the date and crashes, though the helper still needs a look. I want the fallthrough branch to return null when lastModified is null. It should call getLastModifiedString only when a date exists. The status strings should still take priority, so a failed or updating item with no date still shows its status.

The sort comparator in OfflineAccessPresenter calls compareTo on lastModified directly in both directions. It needs to treat null as time 0 so that undated items sort as the oldest. Tests should cover a subtitle of null for an undated item whose status is none of the three checked ones, and a date sort over a mix of dated and undated items in both orders.